Restarting an AI voice call in the same session is unreliable. When the call starts again while the record service is still bound, recognition does not resume properly. Utterances are dropped whenever isRecording() is true, so the user's speech can be silently ignored. The speech and audio configs are left open after the call stops. A restarted call should listen again, handle every utterance, and release its speech resources.

Right now the start path always calls bindRecordService(), even when boundToService is already true and recordService is non-null. On a second start within the same binding, that probably produces no fresh connection callback, so recognition is probably never kicked off again. I'll check this against the service connection code. If the service is still bound, I'll post startRecognition through MainThreadHandler with a 500 ms delay. That gives the stop path's cleanup time to finish, instead of starting recognition while teardown is still in flight. Otherwise I bind as before. The stop cleanup closes pushStream but leaves audioConfig and speechConfig alive. I'll close and null both in the same block, each inside its own try/catch like the stream, so a restart creates fresh ones.

In handleRecognizedText, the isRecording() guard throws away recognized text. Since a new utterance is meant to interrupt the current turn anyway, I'll keep only the aiCallActive check. I'll also call requestLlmReply before addChatItem so the request goes out before the UI update. Tests should cover: start, stop, then start while bound triggers recognition; text arriving during recording still reaches the LLM; both configs are null after stop.